The blacklist screen still uses the project's older list-adapter, image-loading and event-bus wrappers, while the screens around it now use the shared paged adapter, Glide and greenrobot EventBus directly. That leaves the blacklist as an odd one out that keeps the old wrappers alive. It also announces an unblock as a follow change, not as a blacklist change.

The screen should use the same adapter, image loading and event bus as the other screens. Removing a user from the blacklist should tell the rest of the app that the blacklist changed. Paging, the error footer and avatar loading should behave exactly as they do now.

Today DenialListActivity builds its list on EasyAdapter. It overrides onCreateItemViewHolder and registers an EasyAdapter.ErrorListener whose onRetry and onLoadError both call adapter.resume(). Paging ends through adapter.noMore(), and a failed page also sets setErrorLayout. Avatars load through GlideHelper with CacheStrategy.ALL. After a successful revokeDenial call, the screen posts a FollowChangedEvent on MessageBus and sets the cached relation to "N". The activity itself implements EasyAdapter.OnLoadMoreListener, so the load-more wiring runs through that wrapper as well.

The nearby fragments (RecommendFragment, MainMarryFragment, BlinddatePersonalPhotoFragment) are dropping the same kind of wrappers. They move to RecyclerArrayAdapter, call Glide and DiskCacheStrategy directly, and use org.greenrobot.eventbus.EventBus. If this activity stays on EasyAdapter, GlideHelper, CacheStrategy and MessageBus, those wrappers cannot go away. The paging and error contract would also split between two adapter APIs. So I switch this screen to the same set of types instead of adding another adapter layer here.

The mapping is mostly one to one. The anonymous adapter becomes a RecyclerArrayAdapter<AllListInfo> and overrides OnCreateViewHolder. The error listener becomes RecyclerArrayAdapter.OnErrorListener; onErrorClick and onErrorShow both call resumeMore(), which keeps today's rule that retry and error both resume the footer. noMore() becomes stopMore(), and setErrorLayout becomes setError with the same layout. The activity implements RecyclerArrayAdapter.OnLoadMoreListener, so its loadMore hook should keep working, though I still need to check that the method name and signature match that interface. The Glide chain keeps priority HIGH, skipMemoryCache(true), the ALL disk strategy, dontAnimate and the per-sex default avatar on error. Only the entry point and the cache-strategy type change.

On unblock I post a BlacklistChangedEvent on EventBus with the user id and false, not a follow-change event. Removing someone from the blacklist is a blacklist change. Subscribers that track blacklist state probably listen for that type, and I need to confirm that before relying on it. The service call also moves from revokeDenial to removeBlack on denialService. I have to check that the service type declares that method with the same String id and HttpCallback<String> signature. The UserInfoCache.setRelation(..., "N") call stays as it is. The comment above the post still describes a follow-changed event, so I should reword it to match.

The edge cases have to keep their current behaviour. A null item returns early. A negative adapter position means the row is gone, so only the cache and event updates apply. An empty page ends paging, and a failed page ends paging and shows the error footer, which resumes when clicked or shown. Rows without a userid are never shown. Anything else that subscribes to the old MessageBus follow event after an unblock would no longer hear from this screen. Those listeners still need a look, and where they care about unblocks they should subscribe to the blacklist event.

Tests should cover the following. A successful removal posts exactly one blacklist-changed event with the right id and false, and sets the relation to "N". An empty page stops paging. A failed page stops paging and installs the error footer. Tapping the error footer resumes loading so the next page is requested. A failed avatar load falls back to the sex-specific default image.